The import blocks in the generated entity classes and the variables class have grown long. They list many single classes from the same packages, such as the MSTest procedures and several net.minecraft.world, entity and level types. We want these headers shorter and easier to read, with one import per package where possible, and no change in behaviour.

This entity class imports four MSTest procedure classes one by one. It also imports DifficultyInstance, InteractionHand and InteractionResult from net.minecraft.world, five types from net.minecraft.world.entity, and Level and ServerLevelAccessor from net.minecraft.world.level. I am replacing each of these groups with a wildcard import of its package: bobot.procedures.*, net.minecraft.world.*, net.minecraft.world.entity.* and net.minecraft.world.level.*. The same tidy-up applies to the other entity class and to BobotModModVariables, which also gets net.minecraftforge.network.*. Imports from subpackages, such as attributes, monster, player, damagesource and levelgen, have to stay explicit, because a wildcard does not cover subpackages.

Wildcards can cause ambiguity when two on-demand imports export the same simple name. Here, for example, net.minecraft.world.* sits next to net.minecraft.world.entity.*. Explicit single-type imports still win, so the remaining lines are fine, but any simple name used in the class body probably needs a check against all four wildcard packages. Nothing should change at runtime, so the real test is that the project compiles and that MSTest still spawns, ticks, dies and responds to right-clicks as before.